When the photo directory is missing or cannot be read, the description editing screen opens, but its text buttons (Copy, Clear, Paste) and Save break, because the field and selection state are never set up. These controls should work on the description field even when there are no photos.

In onCreate the activity lists the files in TimestampSettings.getDirectory(). If listFiles returns null, it returns early. The early return comes before descriptionField is looked up and before selected is allocated. Handlers that use either one then meet null. So the text buttons fail, and Save probably fails too, though what Save touches still needs a check. I could add null guards in every handler. Simpler is to look up descriptionField before the early return and give selected an empty array on the null path. Then the handlers work unchanged and Save loops over nothing. filePaths and descriptions stay unset on that path, so I need to confirm that Save only reaches them through selected.

The fix also means moving the findViewById call up, out of its later spot. A test should delete the directory, then type text, run Copy, Clear and Paste, and check that the text comes back. It should then press Save and expect no crash.